The code that builds the question's popup menu names its two entries `menuAction` and `menuAction2`, which says nothing about what each one does. Readers must check the handler codes to tell them apart. The names should say what each entry is for, with menu behavior unchanged.

Right now the method creates an empty list of `PopMenuAction`. When `isOwn` is true, it adds an entry wired to `PopActionHandler(questionDetailListActivity, 3)`. When `deleted` is true, it adds a second entry wired to `PopActionHandler(questionDetailListActivity, 2)`. Then it checks whether the list is empty. The locals `menuAction` and `menuAction2` only tell you their order. So a reader has to work out from the handler codes that the first is the forward entry and the second is the delete entry. I'll rename them `forwardAction` and `deleteAction`.

The two blocks are near duplicates, so a small helper taking a name and a code is tempting. I'm leaving that out so this stays a pure rename with no risk of changing what is built. The action names, handler codes, conditions, insertion order and the empty-list check all stay as they are. The meaning of the `deleted` flag that gates the delete entry is unclear, but that's a separate question. If there's a test, it should pin that with both flags true the menu holds the code-3 entry first, then the code-2 entry.